Screen1 declares duplicate symbol fields that point at components already held elsewhere. clockComponent is just another name for clock1, and notifierComponentSymbol holds the same value as notifierComponent. Readers have to work out that these names mean the same thing, which makes the clock and notifier setup harder to follow. Each component should go by a single name.

In the static setup, Screen1 assigns clockComponent = clock1, and both notifierComponent and notifierComponentSymbol = notifier1. The frame's selectors 645 and 646 set alwaysFiresProperty, timerEnabled and intervalProperty through Screen1.clockComponent. The comment near selector 628 says that clock3 and "clockComponent" share sharedInterval, so the object it describes has a different name from the one declared. Keeping a second field for one SimpleSymbol adds nothing. I will drop both alias fields and their assignments. clock1 and notifierComponent stay as the only names, because the rest of the code already seems to use them.

The frame also has to change. Selectors 645 and 646 should use Screen1.clock1 directly, and the comments should name clock1. Every reference to notifierComponentSymbol still needs a look, probably around the notifier selectors near 654, and each one should point at notifierComponent. If any reference remains, the build fails, so compiling the project is the main check. A test should confirm that clock1 still ends up with alwaysFires and timerEnabled set to false and its interval set to sharedInterval, and that the notifier's properties still apply to notifier1.